On a stage plot's Edit Details page, the Add Notes picker has to offer only the project's notes that are not already attached to the plot. When the user picks one more and saves, each note should appear on the page once, and the plot should store each note id once, with the new one added at the end. If notes that are already attached are offered again, or come out doubled after saving, the plot's notes fill up with duplicates. Nothing checks this behaviour today, so it needs a test that pins it down.

The stage plot test class already has a test that puts a note on a plot and checks that it shows in Edit Details. That test builds the note inline. It writes a notes record with the text, then sets its table to the stage-plots table name, its projects to the current project and active to "1". The new scenario needs three such notes, and writing those four writeField calls three times over would be noisy. So I am pulling them into a private storedNote(text) helper that returns the new id, and the existing test will use it too.

The new test sets the plan to "pro" and stores a plot called "Club stage". It then creates three notes, "Bring a spare snare", "Two wedges" and "Power on the left". The plot's notes field gets set directly to the first two ids joined by a comma, which matches the comma-separated form the final assertion expects. After that it opens Edit Details and keeps the ImportPickerFragment as the editor, so the picker's result can later be checked as resuming into it.

The Add Notes row sits near the bottom of the editor's list and may not be laid out, so I find the ListView, call setSelection on its last position and idle before looking for the row. From the row with the ADD_NOTES label I touch its add_row_button and take the pausing popup. The first check is that "Two wedges" is not offered, since it is already attached. Then I touch "Power on the left", pick the Save overflow item, and wait for the result to resume the editor.

The edge cases are doubling in two places: in what the picker offers, and in the editor's list once the result is merged. So after the merge I assert that "Two wedges" appears exactly once on the screen, with a snapshot for review. Then I press save_button and assert that the stored notes field equals spare, wedges and power in that order, comma-joined. That pins the order, keeps existing ids and adds no duplicates. I only check "Two wedges" in the picker. "Bring a spare snare" is in the same state, so that one case probably covers the exclusion without making the test brittle.

If the test fails, the fix probably belongs in how the notes picker is seeded, or in how the editor merges the picked ids. That still needs a look once the test runs. The new test also needs the ListView import.